The coroutine exception handler that routes failures back into our view models no longer matches the view models and UI state classes it writes to. Several of those classes have renamed or reshaped how they expose current state and how it is updated, and the handler still uses the old accessors, the old copy helpers and the wrong `Unit` import. Update the handler so that it builds against the current APIs. Each view model must still get its error, and its paging error state where relevant, with every other field kept, so failures keep reaching the screens.

Today the handler switches on an id and, for most view models, reads the current UI state, builds a copy with a `PagingLoadState.Error` and the throwable, and writes it back. The reads and writes go through names like `getState()`, `.state`, `.uiState` and `stateLiveData`, and the copies go through static `copy$default` helpers with bit masks. The masks are spelled out in comments. For example, mask 6 keeps the second and third fields, and mask 15 on privacy settings keeps all four flags. The file also imports `Unit` from `runtime` rather than `kotlin`.

The problem is that these names no longer line up with the view models. Playlists shows the split clearly. The screen code now reads the snapshot with `getUiState()` and writes through `getState().setValue(...)`, and it clears the error with the static `PlaylistsUiState.copy(state, ..., mask)`. The handler has to follow the same convention. Songs is similar. There `getUiState()` probably returns the live holder, so I read its value before copying and set the new state back through the same holder. Profile menu's holder is now `profileData`. Artists writes through `getMutableUiState()` and Groups through `mutableUiState`. Block users and tag detail expose a `setUiState` setter. Privacy settings splits the snapshot (`getUiState2()`) from the holder (`getUiState()`). I am matching each view model's real surface rather than adding one shared accessor, because these classes differ and a shared abstraction is a larger refactor than this fix needs.

For most cases I switch `copy$default` to the static `copy` with the same mask, which is the form the screen code uses. Artists, ArtistSongs and TagDetail still resolve `copy$default`, so I keep it there and change only the read or write side. For block users and privacy settings I use the instance `copy` and pass the kept fields explicitly: users and count for block users, and the four privacy flags. That matches what masks 6 and 15 did. Only the load state and error change for block users, and only the error changes for privacy settings.

Ordering and branching must stay as they are. Profile menu sets its flag to false before setting `deleteEvent`, and the comment documents that. Groups still branches on `endOfPaginationReached`. Mask 127 keeps everything except the error. Mask 125 also replaces the load state with the error state. The Songs read through `getValue()` can in principle return null. I will keep the existing semantics, but the nullability of that holder still needs a look.

Other code has to move with this. The playlist list and add-to-playlist screens already read and write through the new accessors. The sibling handler for the signup and connect flows renames its error fields to event names and its getter-style updaters to `update...` calls. Further files probably need similar edits, so I should build the whole module rather than trust this file alone.

Tests should drive each case with a throwable and assert three things. The view model's observable state carries that throwable as the error. The load state is an Error wrapping it wherever the mask replaces it. All other fields equal their prior values. For Groups, cover both pagination branches. For profile menu, assert that the flag becomes false before the delete event is observed.